The SharedPreferences field on InfoActivity has the unclear name prefs5. It should have a readable, descriptive name. The click listener that opens the slide menu reads colour preferences through that field, so it must keep working after the rename.

InfoActivity keeps its default SharedPreferences in a package-visible field called prefs5. It uses that field to read every colour and the menu button label it sets in onCreate. InfoMenuClickListener reaches into the activity through the same field, reading pref_cc03 and pref_cbc03, with the lbl_cc03 and lbl_cbc03 resources as fallbacks. It prefixes each with lbl_prefcolor before passing them to slideMenu.open. The number in the name says nothing about what the field holds, so I am renaming it to preferences.

This is a plain rename. The keys, defaults and behaviour stay the same. The field is accessed directly from outside the activity, so the listener has to change in step or the build breaks. I also need to search the project for any other class that touches activity.prefs5. Other activities may have similarly numbered fields, but I am leaving those alone here. No new test is needed beyond checking that the build compiles and that the menu still opens with the saved colours.